When saving a favourite poem fails partway, for example on a poem with no title, the favourites already saved are damaged or lost, and the stored favourite ids no longer match the list. A failed save should leave earlier favourites and their ids exactly as they were.

Right now writeFavourites opens a FileOutputStream directly on the favourites file, which empties it at once. If serializing then throws, which probably happens when a poem's title is null, the file is left partial. loadFavourites swallows parse errors and returns whatever it managed to read. addFavourite and the removal path also call saveFavouriteIds whether or not the write worked, so the stored ids and the file drift apart. Building the XML in memory first would not fix this, because the final write to the real file could still fail after truncating it. Instead I'll serialize into a temporary file, move it over the real file only once it is complete, and have writeFavourites return whether the replacement happened. Both callers then save the ids only on success.

While I'm in the loader, I'll close the input stream in a finally block and reset the text at each start tag. A tag saved with empty text has no text event of its own, so it would otherwise pick up the previous tag's value. For the test, I star a titled poem with id 7, then star a poem whose title is null. It should check that loadFavourites still returns exactly one poem, that its id is 7, and that the stored ids are still "7;".